Our custom views inflate layouts and look up colors and drawables by hardcoded numeric resource IDs such as 2130903149. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. We want every lookup to refer to its resource by name.

BadgeView's inflateView calls inflate(getContext(), 2130903149, this). That integer is an aapt-generated ID, and it is fixed only for one particular build of the resources. Adding or removing a layout can shift it, and then the view would inflate the wrong layout or crash. A reader also can't tell which layout is meant. The fix is to use R.layout.view_badge, which means importing io.clef.R because this class doesn't have it yet. I could keep the literals and add comments, or put them in local constants, but either way they would still go stale, so the named R field is the only option that stays correct.

The same pattern shows up in AppBar, ProgressBarView and CircularIconView. CircularIconView also uses raw numbers for a color (circular_icon_background) and two drawables (checkmark_confirmed, checkmark_denied), so those calls change in the same way, and any file that doesn't import R needs the import. Behaviour shouldn't change, provided each name maps to the resource the old number pointed at. That mapping needs checking against the current R class. A test could inflate each view and assert that the expected child views, such as badgeText, are bound.